A quarter turn of a board cell finishes far too fast: the rotation timer fires a tick on every pass instead of once per interval. Its timer thread also keeps running after the turn ends. Turns should be paced at their interval, and a stopped timer should release its thread.

Right now TickTask calls onTick on every 1 ms pass of its loop. It adds the interval to elapsed, but nothing checks that deadline before the next tick. So a turn's fifteen 6-degree ticks run back to back instead of 20 ms apart. Once running goes false, the loop ends, but the Timer is never cancelled and stays set. I am moving the timer code so it skips passes until the elapsed deadline is due. When the timer stops, it cancels its Timer and clears it, and start makes a fresh task and Timer.

The test in PlayTest must pin down both effects. I take the time just before pressing FIRE and wait for the turn to land. The turn should then have taken at least 280 ms. I use 280 and not 300 because the first tick can fire right away, which leaves fourteen 20 ms gaps. Next I fetch the moveCell TickTimer through the field helper. The clearing happens on the timer thread after its loop exits, so I wait for rotator.timer to become null rather than asserting it at once. The lit-cell check afterwards stays as it is.